The storage layer has been reorganized: its operation and query types now sit in a different package, the storage interface has moved and its methods have new names, and the separate buffered storage class no longer exists, since in-memory buffering and flushing now live in the cached storage. `LogStorageController` still uses the old packages, method names and buffered class, so it no longer builds. It should work against the new storage API with the same behaviour as before. Its own methods must keep their names and meaning, because `LogController` calls `saveLogs`, `getLogCount` and `getLogTable`.

`LogStorageController` wraps a single `mStorage` and passes calls through to it. `saveLogs` stores a batch and returns the total count across all tables. `getLogCount` returns 0 when there is no storage. `flushStorage` flushes only when the storage is the buffered type. The query methods loop over persistence types and importance levels, calling the storage's per-type and per-key loaders with a shared `StorageQuery` that shrinks as bytes are used. `getLogTable` casts to `CachedStorage` and returns a table's `DbOperate`. All of these still call the old names: `saveLogs`, `getLogCount`, `queryLogs`, `queryLogsByKey`, `getTable`, and `BufferedStorage.flush`. The imports also point at the old `storage.db` and `storage.store` locations. Other callers already import from `storage.operate`: `LogController` imports `DbOperate` and `StorageQuery` from there, and `LogConfigurationController` imports `StorageQuery`, so this class is the one left behind.

I keep the controller's public surface exactly as it is and change only what it calls underneath. Saving becomes `save`, counting becomes `size`, and the table accessor becomes `getOperate`. `flushStorage` now checks for `CachedStorage`, since that type holds the buffer now. I could add adapter methods under the old names on the storage side, but that would keep two vocabularies alive, and `LogController` has just been updated to the controller's current method names anyway. `StorageFactory` and `CachedStorage` keep their imports unchanged. The interface moves to `storage.impl`.

The risky part is the two loaders, `loadByStorageType` and `loadByName`. They take `limit` before `level`, where the old methods took level before limit. If both are ints, putting them in the old order would still compile and would silently query with the values swapped. I need to reorder each call by hand and check the parameter order in the new interface, rather than trust that it compiles. The null guards in `saveLogs`, `getLogCount` and `flushStorage` stay as they are. `getLogTable` still throws `ClassCastException` if the storage is not a `CachedStorage`; that behaviour is unchanged and outside this task.

A test should do four things. It should save logs to a table and assert that the returned value equals the total count across tables. It should check that `getLogCount` returns 0 without storage. It should check that `flushStorage` actually flushes a cached storage. Most importantly, it should query with distinct `limit` and `level` values and assert that the storage receives them in the right positions, for example with a recording fake, so that a swapped pair is caught.